The agenda pager fragment's members injector still declares its configuration and event-bus dependencies with the old configuration type and an unclear bus type, `d.g.a.d_2`. The sibling injectors for the fragment base classes and the other agenda screens are being moved to the new configuration provider type and to Otto's `com.squareup.otto.Bus`. This injector must accept and hand out the same types as those siblings. Otherwise the dependency graph no longer lines up: the shared injection helpers and the component wiring expect the updated types, and the pager screen would fail to build or get injected.

Right now `AgendaPagerFragmentInjector` holds eight providers and passes them through both the constructor and the static `create` factory. Two of them carry the wrong types. `userSession` is typed as `Provider<AppConfig>`, and `eventBus` is typed as `Provider<d.g.a.d_2>`, a fully qualified name whose meaning is unclear from the code. The sibling injectors, such as `BaseContentFragmentMembersInjector`, `ActivityFeedsFragmentMembersInjector`, `AgendaListingFragmentMembersInjector` and `AgendaDetailContainerFragmentMembersInjector`, are switching their equivalents to `ConfigProvider` and `com.squareup.otto.Bus`. This class needs the same switch so its providers agree with what those classes and the shared `FragmentMembersInjector` helpers expect.

The fix is a type-only change. I swap the `AppConfig` import for `ConfigProvider` and change the field, constructor and `create` signatures for `userSession` and `eventBus`. For the bus I keep the inline fully qualified form, `com.squareup.otto.Bus`, the same way `ActivityFeedsFragmentMembersInjector` does, rather than adding an import the way the listing injector does. Either works. Inlining keeps the edit local and avoids touching the import block beyond the one config line.

I am deliberately not renaming the fields, even though the names are misleading: `userSession` holds the config, `appState` holds `AnalyticsManager`, and `loginManager` holds `Session2`. Renaming would widen the scope without changing behaviour. The parameter order stays as it is, so every caller's argument positions remain valid. The other six providers keep their types.

Other code still needs a look. The `injectMembers` body probably forwards `userSession` and `eventBus` into static injection helpers on `FragmentMembersInjector` or the base-content injector, and those helper signatures must already take the new types. The fragment's own `@Inject` fields for config and bus probably have to be declared with the new types too. Whatever component or module calls `AgendaPagerFragmentInjector.create` must now supply a `Provider<ConfigProvider>` and a `Provider<Bus>`. Any leftover reference to `d.g.a.d_2` or `AppConfig` there will break compilation.

For tests, compiling is the first check. Beyond that, a unit test should build the injector through `create` with stub providers for a `ConfigProvider` and a `Bus`, call `injectMembers` on an `AgendaPagerFragment`, and assert that the fragment received exactly those instances. A second assertion should confirm that the other six dependencies still land in the right fields, since the positional constructor makes a swap easy to miss.